The network error fragment does not build. Its imports point at a state type, a default-state constant and a module view model under names or packages that no longer match where those classes live. The Java retry click listener also cannot reach the fragment's retry callback or view model. Clicking retry should notify the view model and call any registered retry callback.

The fragment imports State from the mvvm.model package, DEFAULT_STATE from NetworkErrorDefaults, and ModuleViewModel from a com.tormebex viewmodel package. The state type now appears to be NetworkState in the state package, which BaseViewModel and InitObserver also use. The defaults class exposes a field called defaultState, and the module view model is g.g.networkerror.viewmodel.NetworkErrorViewModel. I want to avoid renaming every use inside the fragment, and the fragment already uses NetworkErrorViewModel for its screen view model. So I import the real classes under the old local names with aliases: NetworkState as State, defaultState as DEFAULT_STATE, and the module NetworkErrorViewModel as ModuleViewModel. The alias also prevents the clash between the two NetworkErrorViewModel classes.

The second problem is visibility. RetryClickListener is Java and calls fragment.getViewModel() and fragment.getOnRetryListener(). While viewModel and onRetryListener are private, Kotlin generates no getters for them. I drop private from both so the accessors exist. The class stays internal, so this does not widen the module's public API. The lazy delegate on viewModel stays as it is, so the provider is still resolved on first use after attach. A test should check two things: a retry click with no listener set only sends RETRY_CLICKED to the view model, and with a listener set, that listener is also invoked. I still need to check the remaining uses of State members, such as NetworkErrorState, against NetworkState.